Several driver-app files import AppResources under the alias ResourceProvider, and a few import other types under opaque aliases. This hides the real type name, makes code harder to search and read, and confuses newcomers. The codebase should refer to these types by their actual names.

In MissionListViewModel the import brings in app.bank.display.AppResources under the alias ResourceProvider, and the constructor parameter resourceProvider is typed with that alias. It is purely a rename: the underlying type is the same. The same aliasing appears in RegistrationViewModel, GlobalDialogViewModel and the RemainingTime.toDateText extension, while SendBirdDataModel already uses AppResources directly. Mixed names make the dependency look like two different types. I'll import AppResources plainly and type the parameter with it. I keep the parameter name resourceProvider so call sites, named arguments and DI wiring stay untouched. I won't introduce a typealias, because that would keep the indirection.

Removing the alias could clash if some file also defines a ResourceProvider symbol or already imports another AppResources. Each touched file still needs a look. Other aliased imports, like R0_2 and c0_2 in SendBirdDataModel, get the same treatment. No behaviour changes, so a successful compile plus the existing view-model tests is enough.